Request codes for activity results are bare numbers scattered across screens, such as 161 for the contact detail screen and 165 for the contact selector. One screen even writes 161 as 0xA1. Nothing ties a launch to its matching result check or stops two flows from colliding by accident. The same codes should be named and shared everywhere so results stay easy to match and audit.

Right now PrivateConversationDetailActivity opens the contact detail screen with startActivityForResult(intent, 161). Its onActivityResult checks for requestCode 161 with RESULT_OK and non-null data, passes the data back through setResult, and reloads user info when "refreshDisplayName" is set. The literal appears in two places that must agree. ExternalContactActivity uses the same value written as 0xA1, and DiscussionDetailActivity also opens the detail screen with 161, which its comments mention. I'm moving these literals into named constants in a shared JZActivityRequestCode class under common.dataModels, so REQUEST_OPEN_CONTACT_DETAILS replaces both the 161s and the 0xA1. A per-activity private constant would fix only the two-site drift here and leave the cross-screen overlap hidden, so it isn't enough.

In this file the behaviour must not change: the same condition, the same setResult call and the same refreshDisplayName branch. The constant's value probably should stay 161 so that any code still comparing against the raw number keeps working, but that needs a check. I also need to check that no two constants share a value by mistake. DiscussionDetailActivity's comments still refer to 161 and 165 and should be updated. A useful test confirms that a RESULT_OK return from the detail screen still triggers the refresh.